Removing a font from a font collection by index only takes it out of the in-memory list. Its entry stays in the resources, so when the collection is read again from those resources the "removed" font comes back. Removal should also take the font out of the resources, so the deletion persists.

Today `removeAt` only calls `fonts.removeAt(i - 1)`, keeping the one-based convention of `get_Item`. The `fontsByName` lookup and the resource dictionary still hold the font under its resource name. Anything that reads the collection back from `resources` therefore finds it again. The fix is to fetch the `Font` first, then remove it from the list, then remove every resource name that maps to that same instance from both `fontsByName` and the resource dictionary. I compare by identity, so if one font object sits under several names, all of those names go.

I only touch the resources when `enabled` is true, and otherwise iterate an empty list. I probably shouldn't delete from the dictionary while iterating its keys, so whether `getKeys()` returns a copy still needs a look. A test should remove a font, rebuild the collection from the same resources, and check that the font is absent while the others remain. It should also cover a disabled collection, where only the list changes.